The ticket pack test guards the launch popup step with a check on whether the screen is still the map. That lets the test pass down paths that no longer happen. The map tap now always opens the launch popup, so the test should follow that one fixed path. Then it breaks if the flow changes.

Right now the test in TicketPackTest taps through title, star selection and map, waits 20 frames, and only taps control 63 if GameView.screenIndex still equals GameLoop.MAP_SCREEN. Otherwise it goes straight on and asserts LEVEL_SCREEN. The comment still says the sequence ends at team selection. The map tap now always brings up the launch popup (30), and its campaign button is what moves on. So the conditional is a leftover. Worse, it hides a regression: if the popup stopped appearing and some other screen came up, the test would skip the tap and fail later at the assertion with an unclear cause.

I'll make the tap on control 63 and the following 40 frames unconditional. I'll also rewrite the comment to describe the real sequence: map, then the launch popup, whose campaign button opens team selection. I'm keeping the LEVEL_SCREEN assertion, so the test still pins down where the full tap sequence ends before it reads tickets(). The frame counts stay as they are. No other code needs to change.